If the battery clean screen is closed while the cleaning spinner is running, or while the ad timeout is still pending, the delayed "cleanup finished" step still runs after the activity is destroyed. The scan animator's listeners can also still fire during teardown. Leaving the screen early should stop all of this cleanly, with no stray callbacks running against a dead activity.

Right now the delayed cleanup step is posted to spinView in two places. When the ad loader times out, onTimeout posts a fresh lambda that calls loadInteractionAfterCleanup. Otherwise a method reference is posted. Each post creates a new Runnable instance, so onDestroy has no handle it can pass to removeCallbacks. onDestroy cancels scanAnimator and spinAnimation and clears the view's animation, but the queued runnable survives. After cleaningDuration it calls loadInteractionAfterCleanup on a finishing activity. Separately, cancelling scanAnimator fires its listeners' cancel/end callbacks, and those probably advance the flow as if the scan had completed.

I'll keep a single final Runnable field, cleanupRunnable, and post it from both paths so one removeCallbacks on spinView clears it in onDestroy. I'm not wrapping loadInteractionAfterCleanup in an isFinishing check. Removing the callback stops the work at its source and also drops the posted reference to the activity.

For scanAnimator, I'll call removeAllListeners before cancel so that teardown triggers no listener logic. This still only happens inside the isRunning check, which is unchanged. The ad loader's onTimeout can still arrive after destroy and post the runnable again. That case still needs a look, as does whether activityRef guards it.

A test should pin that finishing the activity before cleaningDuration elapses never invokes loadInteractionAfterCleanup, and that destroying mid-scan triggers no scan-end listener.